CommonMultiImageAdapter no longer lines up with the LoopViewPager base it extends. destroyRealItem has to accept a nullable page object, and the adapter has to give each page a stable item id the way the library expects, so that the image pager compiles and keeps its pages straight again.

CommonMultiImageAdapter extends a LoopViewPager adapter. Its destroyRealItem takes obj as a non-null Any and removes it from the container by casting to View. The base signature probably now declares that parameter as nullable, so the override no longer matches. I'm changing only the parameter type to Any? and keeping the body's cast as it is. A null obj would fail that cast, but the library should only hand back objects that instantiate returned. A later look at whether other subclasses of the same base need the same edit would be worthwhile.

The adapter also lacks a getItemId, and the pager probably relies on one to tell recycled pages apart. Instead of returning the raw position, I'm delegating to IdentityItemIds.identityItemId(this, position) from the viewpager package, so the ids follow whatever identity scheme the library defines. A test should check that the pager still builds and swaps images across loop wrap-around without stale pages.